The upload list screen does not work. Opening it shows nothing useful: it never connects to the upload service, because nothing tells it which service to bind. Every row it would show is empty, because the cell factory returns nothing. Callers supply their own RAService subclass with the upload flag set. They need to open the screen by naming that service class in the "service" intent extra. The list should then show each queued task with its file name, its progress bar, and its status message, so users can see what is uploading and what failed.

Right now UploadListActivity binds to mServiceCls only when it is non-null. Nothing in onCreate ever sets it, so the bind is skipped and the ServiceConnection callbacks never run. The adapter would also fail even if tasks arrived. dequeueCell returns null, getView hands that null straight back to the ListView, and mUploadCellResID is never given a value. The activity cannot own the service class, because the library leaves RAService to its callers. So the natural way in is the launching intent. I read a Serializable "service" extra into mServiceCls before the bind check. When the extra is absent, mServiceCls stays null and the existing skip behaviour holds.

For cells, I give mUploadCellResID the library's default, R.layout.ra_upload_cell. dequeueCell then inflates it against taskList without attaching. In getView I reuse convertView when the ListView offers one and inflate only otherwise. From the task Bundle I fill three views: the file name from new File of the "path" string, using an empty default so a missing path gives an empty name and not a crash; the progress bar from "progress" times 100, cast to int; and the message from "msg". This assumes progress is stored as a 0–1 fraction and that the bar's max is 100. I should confirm both against RAUploadManager and the layout. The layout also needs the ids ra_upload_cell_name, ra_upload_cell_progress and ra_upload_cell_msg.

The test should use a caller-style RAService subclass that sets service_flag to 8. It queues one upload that succeeds and one that is refused. It registers that service for binding and launches the activity with the "service" extra. Then it checks that the list has two children, newest first, and that each child has the right name, message and progress.